The selection listener that GenreTabPage hands to RecordedTitleAdapter2.startSelection no longer matches the adapter's SelectionListener interface, whose callbacks have been renamed. The page needs to implement the current callbacks so it compiles again. Selection refresh and expanded-group tracking must keep working as they do now.

Right now the anonymous RecordedTitleAdapter2.SelectionListener in GenreTabPage overrides onSelectionChanged, which calls adapter.notifyDataSetChanged(false) and updateSelectionTitle. It also overrides onGroupToggled(int position), which looks up the group title through adapter.getGroupTitle and returns early when that is null. Its comment says it mirrors the expand and collapse bookkeeping in onGroupClick. The listener interface elsewhere probably now declares onChanged and onPositionChanged(int). If so, these @Override annotations fail to compile, and the callbacks would not be invoked.

I rename the two overrides to onChanged and onPositionChanged and leave their bodies untouched, because the behaviour is already right. I could instead keep the old names as delegating wrappers, but that duplicates methods and adds nothing. I still need to check the adapter for what it passes to onPositionChanged. If it is still a group position, getGroupTitle stays valid. Any other implementers of SelectionListener probably need the same rename. A test should confirm that toggling a group during selection still updates the tracked expanded titles and that selection changes still refresh the title.